The view-binding factory that every activity and fragment must override is spelled `getViewBing`, which is a typo. Please rename it to `getViewBinding` in the activity and fragment base classes and in every screen, so overriders get a clear, correctly spelled name.

Right now `BaseActivity.onCreate` assigns `mBinding` from the abstract `getViewBing(layoutInflater)` before `setContentView` and `initData`, because both read the lateinit `mBinding`. `BaseFragment` has a parallel abstract `getViewBing(layoutInflater, container)` that `onCreateView` calls before `initView`. The only problem is the misspelled name. Every subclass has to type it in its override, so the typo spreads across the project.

I'll do a plain rename rather than add a correctly spelled method that delegates to the old one. An alias would leave two abstract-looking names, and overriders could pick either. Since every implementer is in this project, a clean rename is simpler. That means touching both base classes and every override: `AboutActivity`, `DebugActivity`, `MainActivity`, `HomeFragment`, `MyFragment`, and the rest.

Several of those activities also override `releaseResources`, and that hook is probably being renamed to `requestData` in the MVVM activity base at the same time, so that base still needs a look. The call order must stay as it is: binding first, then `setContentView`, then `initData`. There is little to unit-test here. A full compile is the real check, since any override still named `getViewBing` would no longer override anything and would break the build.